When the call silencer is turned off, every phone-state change outside a call still unregisters the proximity listener and runs the ringer-restore step. The whole call-silencer handling on phone-state changes should run only while the silencer is enabled, so it stops acting on the phone when disabled.

In the PHONE_STATE branch of the receiver, `if(turnScreenOn.callSilencerOn)` has no braces. Only the `if(turnScreenOn.inCall)` check that registers `turnScreenOn` on `proximitySensor` is governed by it. The next part is the unregister and restore logic that ends with `turnScreenOn.silenced = false`. It runs on every phone-state change outside a call, whatever the silencer setting is. The comment even documents this. I could add a second `callSilencerOn` check in front of that later part, but both checks belong to the silencer. One brace-wrapped block under the single condition states that more clearly and stops the two halves from drifting apart. I'll also rewrite the comment to match.

One edge case: the user disables the silencer during a call while the phone is silenced. After this fix, the end-of-call restore no longer runs. I need to check that the code toggling `callSilencerOn` probably unregisters the listener and restores the ringer itself, and if it doesn't, that has to be handled there. A test should pin down two things. With the silencer off, phone-state changes leave the sensor listener and `silenced` untouched. With it on, entering a call registers the listener, and leaving one unregisters it and clears `silenced`.